The UI tests press buttons by calling performClick() directly. That skips the touch path a real finger goes through: the window, touch dispatch, and any touch listeners or filters. These tests should instead press buttons the way a user does, so they catch bugs that only show up with real touches.

In this QQ group test, the "保存到相册" row is pressed by finding its TextView and calling performClick() on the parent View. That fires the click listener straight away. It bypasses dispatchTouchEvent, so anything the window or a parent does with the touch is never exercised. Other tests across the suite, such as the privacy dialog's agree button, the worker download buttons and the demo screens, use the same shortcut. The fix should be one shared helper on TestEnv, TestEnv.tap(view), used everywhere in place of ad-hoc clicks.

Here I swap performClick() for TestEnv.tap on the same parent View and leave the rest alone. The album file check and the insert-statement check still prove the save actually happened. In AppStartTest, the TestEnv.idle() that used to follow a click is dropped, which suggests tap probably idles the looper itself. I need to confirm that before I rely on it here, because the save is asynchronous.